The sign-up session store names its accessors the wrong way round. `getRegistry()` returns the user and `getAccount()` returns the registry, and every step activity has to remember that mix-up. The names should say what they return, so the sign-up steps read correctly and are harder to get wrong.

At the moment `SessionStore.getRegistry()` hands back a `UserBase` and `getAccount()` hands back an `AvailabilityWindow`, which is really the registry. `setData(account, registry)` has the same mismatch, and so do the presenter's fields (`registry` holds a `UserImpl`, `accountInfo` holds a `Registry`). In this step's `onRegistryRestored`, the line `UserBase user = getRegistryService().getRegistry()` reads like a type mismatch, even though it works. I am going with a pure rename: `getUser()` for the user, `getRegistry()` for the registry, and `fetchRegistry()` to replace `fetchAccount()`. I am not adding new accessors alongside the old ones, because keeping both would leave the confusing names in place.

The catch is that `getRegistry()` now exists under both meanings. Every caller has to move in the same change, or it will compile against the wrong return type or quietly take the wrong object. That means the interface, the presenter, `RegistryStepActivity` (including the getters saved under the state keys "registry" and "user"), and steps 1, 2 and 3. Kotlin property access such as `registryService.account` also changes. Behaviour stays the same: step 3 still dereferences both objects without null checks. A test should check that after `setData`, `getUser()` returns the user and `getRegistry()` returns the registry.